On the My Content tab, overlapping server calls get mixed up. If the document list is loading while the user renames, copies or deletes a file, a reply can be read as the wrong kind of reply. Replies that arrive after the user leaves the tab can also touch views that no longer exist, which risks crashes. And a list reply with one malformed entry leaves a half-filled list behind. Each reply should be handled as the request it belongs to, replies after the view is gone should be ignored, and a bad list should leave the previous documents as they were.

Right now the fragment keeps a single requestCode field. fetchDocuments sets it to listRequestCode (1), rename sets 1002, copy 1001, and both delete paths 1003, each just before enqueueing with the fragment itself as the callback. onResponse logs requestCode and routes the reply by it. So the code reflects only the last request sent, not the one whose reply is arriving. If a delete is enqueued while the list fetch is still pending, the list reply gets treated as a delete reply, and the delete reply that follows is handled as a delete too, while the list is never parsed. Any overlap of calls with different codes can misroute a reply.

The smallest fix that keeps the existing dispatch in onResponse is to give each enqueue its own Callback that remembers the code it was created with. When a reply arrives, that callback sets requestCode to its code and then delegates to the fragment's onResponse, and onFailure simply delegates. Every routing branch stays exactly as it is. I considered separate callback classes per operation, but that would split the handling that currently lives in one place. Reading the request URL to work out what the call was would also work, but it is fragile. The fragment still implements Callback, so onResponse keeps its override. The assignments to requestCode before each enqueue can stay, since the wrapper sets the value again when the reply arrives. I'll also update the field comment and the fetchDocuments comment so they say the code is set when the response comes in.

The second problem is lifetime. Retrofit can deliver a reply after onDestroyView, and the handlers then touch documentRecycler, progressBar and noDataText from a view that has been torn down. I'll make onResponse return immediately when getView() is null. In onDestroyView I'll clear those three fields, but only when documentRecycler is still the recycler found in the current root view by R.id.rv_my_content_document. That way I probably avoid clearing references that already point at something else. onFailure is not guarded by this check, so I still need to look at what it touches.

The third problem is in the list branch. It clears documents first and then parses entries one by one with getString, getBoolean and getInt. If any entry is missing a key, it throws partway through. The catch shows the no-data text, but documents now holds only the entries parsed so far, while the old adapter is still attached to that same list instance. I'll parse into a local list first and only clear and refill documents after the loop finishes. On a parse failure, documents keeps its previous contents. The inline comment about partial entries needs to change to match. The list instance itself stays the same, and a new adapter is still built on it after every successful reply.

Edge cases to keep in mind: documents is null-checked before clear, but addAll on it is not, so I'll rely on documents having been created earlier in the fragment, which I should confirm. Also, the docAccess population inside the loop still runs entry by entry, so a failure partway through can still leave docAccess partly updated.

Tests should cover three cases. First, a list fetch and a delete in flight with their replies delivered in reverse order, where each reply must be handled by its own branch. Second, a reply delivered after the view is destroyed, which must not touch any views. Third, a list reply whose middle entry lacks documentName, which must leave the earlier documents list unchanged.